When a wire clamp or an insulator is placed onto a block wire, the wire splits in two. Today the new half gets an item count equal to its length, and the original half keeps all of its items. So splitting creates wire items out of nothing. Splitting should only share out the wire's existing item count between the two halves. The total must stay the same, and neither half may go negative.

At present, both ClampOnWirePlacement and InsulatorOnWirePlacement give the new second wire a count of (int) of its summed remainder length. They never touch the original wire's count. Each split therefore adds roughly the second half's length in items on top of what the wire already held. Breaking the halves probably drops those extra items, so repeated clamping or insulating produces free wire. The fix in both placements is the same. I take the original wire's remaining segment length after the split and work out the second half's share as getWireCount() * secondLength / (firstLength + secondLength), truncated. That amount goes onto the second wire and is subtracted from the original with incrementWireCount(-moved).

The length fraction, which is at most 1, keeps the moved amount between 0 and the current count, so neither half goes negative. The conservation is exact, since whatever is moved off one wire is added to the other. I considered giving each half a fresh count from its own length, but a fresh count would not match what the player actually paid in. The test should check both paths one after the other. It clicks a clamp onto a spanned wire, then an insulator onto the far half. After each split, the test asserts that the getWireCount sums equal the original count and that no wire's count is below zero.